Trial activation no longer builds against the reworked response model, which now exposes the server result code under a different field name. It needs to build again and keep exactly the same outcomes for each server reply, so trial activation keeps working after the network-layer migration.

ActivateTrial's `execute` branches on `response.value.isSuccess` and then on `response.value.resultCode`. An exact zero counts as success, and two specific non-zero codes lead to the card-payment and card-binding results. The shared response model it reads is being moved to the newer shape used elsewhere in this migration. Alongside it, `isSuccessful` becomes `isSuccess`, `errors` becomes `children`, and the old mappers are replaced. Here the field carrying the result code is now called `code`, so `resultCode` no longer resolves.

I only rename the accessor and keep every comparison, literal and branch order the same, rather than restructuring the `when`. The nearby comment still says "resultCode", which may be worth updating. A test should pin each branch: success with zero, success with a non-zero code giving an error with the server message, the two card codes reading `rechargeData`, and the fallback.